The coupon screen, and the home screen that links to it, are written in a different style from the surrounding activities. This makes them harder to compare side by side and to review together. I want both brought into the same form as that code, with the same parameter and local naming and the same way of looking up and typing views. Two details matter here: the soft-input mode is to be set as a plain value, and the remove-ad menu visibility is to be computed with an explicit flag. Nothing the user sees may change: not the coupon checks, the dialogs, the keyboard behaviour or the menu entries.

Today `CouponActivity` uses descriptive names. `submitCoupon(String code)` checks for the special "__AD" code, which turns ads back on and finishes. Otherwise it rejects anything `CouponApi.isCoupon` refuses with an error dialog, or shows a progress dialog and calls `CouponApi.verifyCoupon(code, this)`. `onResult(String name, ApiResult result)` only reacts when the name equals "verify_coupon". The dialog listeners name their int argument `which`. In `onCreate` the keyboard is forced visible through `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE`, and the confirm button and hint text get click listeners through untyped `findViewById` calls.

The need is consistency rather than a defect. I want this file to read like the neighbouring code, so I rename the parameters to `str`, `i` and `i2`. I replace the `WindowManager` constant with the integer 5, which is that constant's value in the platform, and drop the import. I also cast the two views to `Button` and `TextView`, which brings in those imports. Every change keeps the logic identical: the same comparisons run on the same string, and the same API calls happen in the same order.

I could have gone the other way and spread the descriptive names outward, which the current code arguably suggests. But the goal is for these two files to match the rest, so I follow that style. I keep the existing comments, including the one saying the typed text is used untrimmed, since behaviour does not move.

The casts are the one spot that could alter runtime behaviour. If `R.id.confirmButton` or `R.id.hintTextView` is inflated as some other view type, the cast throws where the untyped call did not. The layout still needs a look to confirm that the confirm button is a `Button` (or a subclass) and the hint is a `TextView`. The soft-input mode is the other spot. Writing 5 is only equivalent as long as it stays the always-visible state, so I double-check that value before relying on it.

`HomeActivity` changes in the same pass. The default-visibility string becomes `str`, still "1" or "0" depending on `DateUtils.dateAfter(2023, 9, 1)`, and is passed to the same four `optString` lookups. The remove-ad item is fetched into `findItem`, and a boolean `z` starts false. `z` is set true only when `shouldAdShow()` and `canRemoveAd()` both hold, and is then applied with `setVisible(z)`. That gives the same result as the former single expression, including the short-circuit on `shouldAdShow()`.

A test should pin down unchanged behaviour. Entering exactly "__AD" enables ads and closes the screen. An input that `isCoupon` rejects shows the error dialog without a network call. A valid-looking code shows the progress dialog and calls `verifyCoupon` with the raw text. `onResult` with a key other than "verify_coupon" does nothing, and the screen still opens with the keyboard shown. On the home screen, the remove-ad entry must be visible only when both ad conditions are true, across all four combinations.